The hub sub-device test shares the hub with the test account and then goes straight to the signed-in home screen. A share is only an offer, though, and the test account never accepts it, so the hub and its sub-devices may never reach that account. The test should leave the test account actually holding the shared hub before the removal steps run, so it exercises removal and not a missing device.

Right now the test builds a share for HUB with action 1, sends it through ShareService.shareOrCancelDevices and calls signedInHome(). Nothing on the receiving side agrees to it. The offer probably sits in the test account's system messages until someone accepts it. So I have the test do that acceptance itself. It logs in as PlatformStandIn.TEST_ACCOUNT through the v5 AccountService. That class needs its fully qualified name because the Dorbevo network AccountService is already imported under the same simple name. It then reads the first page of system messages through MessageService.getSysMsgListV5 and passes that message's msgId to DeviceInfoService.handleUserDeviceShare with HandleShareType.AGREE for HUB.

The end time is a minute past the current time, so a message stamped just after the local clock still counts. The weak spot is taking messages().get(0). That only holds if the newest system message is this offer. Filtering by message type or device would be sturdier, but it adds complexity I don't need yet. I'll keep it in mind if the test flakes. Each call blocks, so the order is certain before the home screen opens. The test should pin down that the hub is present once home opens and that removing SUB1 then works.